The touch handling in ActionTouchListener compares touch actions against bare numbers (0, 1, 3) and needs comments to say what each number means. It also keeps a throwaway local float just to pass 0.0f to setAlpha. I want the checks to say plainly which gesture they react to, so the listener reads on its own, with no change to how it behaves when touched.

Right now the first case hides the GL surface by calling setAlpha with a local topDrawable set to 0.0f when the action equals 0, and returns true. It returns true for anything not equal to 1. Only then does it restore alpha 1. The dialog case closes when the action is MotionEvent.ACTION_UP or equals 3. Those numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and the dialog check already mixes a named constant with a raw literal. Using the named constants throughout, and passing 0.0f straight to setAlpha, makes the old "Action 0 is ACTION_DOWN" style comments unnecessary. I'll trim those comments to just explain the intent. I'll keep comparing getAction() directly rather than switching to getActionMasked(), because that would change how pointer events with index bits are treated, and this is meant to be a pure readability pass.

The behaviour must stay identical. The constants have the same values the literals had, so every branch, return value and alpha change stays as it was. The surrounding work renames ProgressTracker to AddTextDialog and the keyboard listener in other files, but nothing in this listener touches those. A test only needs to pin down the same results as before. DOWN hides the surface and consumes the event. MOVE is consumed with no alpha change. UP restores alpha 1. The dialog holder dismisses on UP or CANCEL, and a null dialog is tolerated.